Role reporting from GameSDK.submitRole is skipped for some logged-in players: it logs "未登录" and returns even though the player has signed in, for example through quick registration, a third-party login or a cached session. Every logged-in player's role should reach the game server so server-side role data is complete.

Right now submitRole treats a null instance.userInfo as "not logged in" and takes the user id from userInfo.getUserId(). Going by the observed behaviour, not every login path fills userInfo, so real players get dropped. Each kind of login (account, quick registration, third-party, cached) leaves instance.account set. So I'll gate on account and build RoleInfo from account.getUserid(). I'm not setting userInfo on every login path, because that would mean touching each flow and could miss one later. getUserid() returns a String, so I parse it with Integer.parseInt. A non-numeric id would throw, which is probably acceptable for server-issued numeric ids, but it's worth a look.

The role test currently simulates a login by assigning userInfo. It should set account with a user id of "7" instead. It should also check that a submit made before login sends nothing, and that a submit made after login reaches /sdk/role.